When the fragment is detached from one activity and later attached to another, its list adapters keep pointing at the old activity. The lists then get built against a stale activity that is gone, which can leak it or break the popup. Adapters should follow whichever activity the fragment is currently attached to.

The fragment lazily creates its adapters, such as otaArrayAdapter, only when the field is still null. It passes getActivity() at that moment and reuses the adapter each time the view is recreated. Nothing ever resets these fields. If the fragment instance outlives its activity, for example when it is retained or re-attached after a configuration change, the adapters hold the first activity. New views then bind to that dead context.

I am clearing all six adapter fields in onDetach: waArrayAdapter, wscArrayAdapter, wdsArrayAdapter, embArrayAdapter, otaArrayAdapter and managerArrayAdapter. The next attach then rebuilds them with the new activity through the existing null checks. I prefer this to nulling them in onDestroyView, because that would throw away the reuse across view recreation within the same activity, which the code clearly wants. I am also updating the comment to say "once per attached activity". A test should detach the fragment, re-attach it to a second activity, and check that the adapters reference the new activity.